The settings screen's code is hard to read because of leftover names that say nothing. The rating callback passes its values around as `ratingBar1`, `v` and `b`. The click handler's view parameter is called `onClickListener`, and the email fallback intent is called `setuptent`. Some places use `SettingActivity.this` where no inner class needs it. I want the names in this screen to describe what they hold, so the rate dialog and link handlers are easy to follow and review. User-visible behaviour should stay exactly as it is: the same labels, toasts, intents and dialog handling.

The rate dialog in this activity does a fair amount. A `RatingBar` listener stores the chosen stars in a one-element `int[]`, because lambdas cannot reassign a local. It also flips the okay button's text between `R.string.now` and `R.string.feedback`. Then `submitRating` reads that label back to decide whether to open the store or send feedback mail. That logic depends on subtle details: the float is truncated, so 3.5 stores 3, while the label check still uses the raw value against 3. Naming the float `v` and the boolean `b` makes that harder to see than it should be. The existing comment even has to say "because v > 3" to explain the rule.

The cause is plain naming debt. The lambda parameters `ratingBar1, v, b` look like auto-generated names that avoid a clash with the outer `ratingBar`. The `View` parameter of `submitRating` is called `onClickListener`, which is actively misleading because it is the clicked view, not a listener. `setuptent` in the mail fallback is unclear. `openPrivacyPolicy` uses a bare `i` while its neighbours use `intent`.

My plan is to rename only. The lambda becomes `(bar, stars, fromUser)`. The matching parameters of `updateRatingText` become `stars` and `fromUser`, and I rewrite the comment's "v > 3" to "stars > 3" so the text still matches the code. The `View` parameter becomes `view`, the fallback intent becomes `fallbackIntent`, and `i` becomes `intent`. I could go further, for example by replacing the `int[]` holder or by keeping state outside the button label. The comments show those are deliberate, though, and changing them would change behaviour risk rather than readability, so I leave them alone.

I also swap `SettingActivity.this` for `this` in `openLanguages` and in the toast inside `submitRating`. Both are ordinary instance methods, not anonymous classes, so `this` already refers to the activity and the qualifier adds nothing. The one place to watch is lambdas. `this` inside a Java lambda still means the enclosing instance, so even a call reached through the click lambda is fine. `updateRatingText` is static and never touches `this`, so renaming its parameters cannot change anything. Its signature stays the same in types and order, so any other caller would still compile. Being `public static`, it might be referenced elsewhere, which is worth a quick search, but parameter names do not affect callers.

No other code needs to change. The new lambda parameter name `bar` must not shadow anything, because Java rejects a lambda parameter that has the same name as a local in the enclosing scope. That is exactly why `ratingBar1` existed. `bar`, `stars` and `fromUser` do not collide with `ratingBar`, `rating`, `okayTv`, `okay` or `dialog`. I should also confirm that `intent` does not clash with any local in `openPrivacyPolicy`. In `submitRating`, the feedback branch already declares an `intent` inside the try. The catch block's `fallbackIntent` is in a separate scope, and its distinct name avoids confusion anyway.

Since behaviour must not move, a test should pin down `updateRatingText` directly. A value of 3.5 should store 3 and set the "now" label. A value of 3.0 should store 3 and set feedback. A value of 0.5 should store 0 and set feedback. A value of 5 should store 5 and set "now". A test for the dialog should also check that submitting with zero stars shows the toast and leaves the dialog open.